Applying a promo code at checkout can crash the app. This happens when the failure is a CommerceException whose error type is not a promo-code error type. Such failures should be handled without crashing, so that checkout keeps working whatever kind of commerce error comes back.

In the error handler, once the throwable turns out to be a CommerceException, the code takes its error and switches on error.getType() cast straight to PromoCodeError.Type. A commerce error can probably carry a different type, for example a generic or cart-level one. In that case the cast throws a ClassCastException inside the error callback, and the app crashes instead of showing a message. The switch's default branch logs "Handling non CommerceException", but it never runs for a foreign type because the cast fails first.

The simplest fix is to wrap the switch in an instanceof check on PromoCodeError.Type, so the cast only runs when it is valid. I could instead put a try/catch around the cast, but a type check states the intent better. When the type doesn't match, the switch is skipped, and `error` stays set to the commerce error. I still need to check that the code after this block handles that case well.

A test should feed in a CommerceException with a non-promo error type and assert that nothing throws. It should also confirm that promo types such as PROMOTION_NOT_APPLIED still reach their cases. A null type also ends up skipping the switch.